The shared slider listener in the texture-filter package does not compile. It calls a toon filter setter under an outdated name, and its fallback branch casts to the camera's ProControlsFragment and reaches into its white-balance indicator. The listener should build cleanly again and keep driving the toon threshold.

SliderAdjustListener switches on an index to decide which filter receives the slider value. Case 8 casts its target to ToonFilter and calls setEdgeThreshold, but ToonFilter's setter is named setThreshold, so that call has to follow the rename. The default branch casts the target to ProControlsFragment and pushes a colour temperature, computed from the slider value, into its whiteBalanceIndicator via colorTempToGains. That ties this package to app.camera.ui, and the fragment is not built yet, so the import and the call cannot stay.

I could move the white-balance work elsewhere or stub an interface for it. I would rather drop the call and leave a comment in the default branch. The comment keeps the kelvin mapping (value × 22000 / 100 + 3000) and notes that the branch belongs to the fragment's white-balance slider. That keeps the package free of camera UI code until the fragment exists.

Other call sites that still use setEdgeThreshold probably need checking too. A test should pin down that index 8 with progress 50 sets the toon threshold to 0.5 through Adjusters.toRange. It should also check that the default branch does nothing rather than throwing a ClassCastException.